When a user submits a report from a 1v1 chat, the "chat_click_reportsubmit" stat is keyed by topicId, the same as circle reports. For 1v1 reports it should be keyed by the reported user's targetUid, so analytics can attribute each report to the right entity.

Right after the report request goes out, ChatReportActivity logs "chat_click_reportsubmit". It branches on TextUtils.isEmpty(targetUid). An empty targetUid means a circle report, which builds StatEntity(topicId, "chat", "circle"). Otherwise it is a 1v1 report, which builds StatEntity(topicId, "chat", "chat1v1"). So both branches use topicId as the entity and only the scene label differs, as the comment above them says. In a 1v1 report the thing being reported is the user, so keying by topicId is probably wrong or meaningless there. Downstream 1v1 stats can't be tied to the reported person.

The fix is small. The 1v1 branch passes targetUid as the entity id, and the circle branch stays the same. The existing isEmpty check already guarantees targetUid is non-empty in that branch, so no extra null handling is needed. I'll update the comment so it no longer claims both branches key by topicId. A test should check that a 1v1 submit logs targetUid with scene "chat1v1", and that a circle submit with an empty targetUid still logs topicId with "circle".